On the orders list, tapping 查看物流 on a shipped order opens the logistics bottom sheet, but the sheet never shows the order's shipments. The backend's answer arrives and only the loading indicator goes away. The sheet should list each shipment, such as the carrier line and the item count, across the sheet's full width, with a working close control. When there are no shipments, it should show the no-data view.

In DialogMoreLogisticsDetail, the LiveData returned for the order's logistics is observed with the activity as owner. The observer only calls loadingDialog?.dismiss(), so the answer is thrown away. The recycler in the sheet stays empty and the empty state is never chosen. I want the emission handled the way the other screens handle theirs. Routing it through DispatchingObserver with the dialog and a dispatch code lets the dialog dismiss the loading, bind the shipments, or fall back to the no-data view in one place, rather than adding a second observer. The dialog then needs a handler for that code, which probably still has to be written or checked. A list that fails to parse, or an empty one, should land on the no-data view and not leave a blank sheet.

The order test should tap 查看物流 on the shipped row in the third tab and look up the sheet by its "base_bottom_dialog" tag. It should then assert that "顺丰速运：" and "共1件" show, that iv_close is drawn, and that recycler_view is as wide as its parent, so a collapsed list is caught. It should finish by tapping 关闭 so the later detail check still runs against the orders page.